The camera screen no longer builds against the reworked view-model and fragment base classes. The shared base now exposes the current state as a typed property instead of a getState() call, each view model declares its own typed store, and the activity navigation helper no longer takes the calling fragment. The camera screen still uses the old forms and passes a possibly missing image argument where a non-null one is required. The camera fragment should compile again and keep working as before: photo capture, toggles, timer and opening the preview.

Right now CameraFragment calls camera-specific methods straight on the inherited `viewModel`: `setModel`, `saveImageContour`, `incMakePhotos`, `changeMode`, `loadData`. It reads state through `viewModel.getState()` and `viewModel.store`. In `openPreviewScreen` it calls `navigateActivity(this, bundle, …)`. The base view model now exposes state as a `state` property, and concrete view models such as `SuggestsViewModel` and `ImagesFilterViewModel` override `store` and `state` with their own typed versions. `CameraViewModel` declares `store` as `ViewStateStore<CameraViewState>`. The navigation helper has dropped its fragment parameter. So every one of these call sites is now stale.

The fragment's `viewModel` probably comes from `BaseFragment` typed as the base view model. Camera-only members such as `changeMode` and the typed `store` are therefore not reachable through it. One option the code suggests is to make `BaseFragment` generic over its view model type. That would touch every fragment in the project, and `HomeFragment` is already being handled with casts (`viewModel as HomeViewModel`). I'll stay consistent and cast to `CameraViewModel` at each camera-specific call. That includes `loadData` in `onResume`, as `HomeFragment` does. `viewModel.viewModelScope.launch(Dispatchers.Main)` keeps using the uncast reference because it only needs the base type. The two reads of `getState()` become `.state`, and `timerMode` and the rest are read from that property. In `openPreviewScreen` I'll keep reading through `store.state() as CameraViewState`. With the typed store the cast is probably redundant, but it is harmless, and `state.mediaImage?.uri?.path` still feeds `argument_id`.

`navigateActivity` loses the `this` argument. The bundle, the `R.id.nav_other_host_fragment` host and the trailing `true` stay as they are. I still need to check that the helper now resolves the fragment or activity on its own, so that going to the preview works the same.

The model argument is an edge case. `arguments?.getParcelable<ImageFull>("argument_extra")` yields a nullable value, but `CameraViewModel.setModel` and `CameraUseCase.setModel` take a non-null `ImageFull`. Both are being widened to `ImageFull?`, so a missing argument now flows into the state as `model = null` instead of failing to compile. `initImage` in the store observer then receives null and must cope with it. The contour save in the use case already skips a null image. The use case state fields are also being renamed: `lastTakenImage` becomes `mediaImage`, and `isFlash`, `isCamera`, `isSound` become `flash`, `camera`, `sound`. The observer here already reads `it.flash`, `it.camera`, `it.sound` and `it.mediaImage`, so the fragment needs nothing more for that, as long as `CameraViewState` carries those names.

Behaviour in this file should not change otherwise. The observer still reapplies image, mode and preview on every emission. The colour, sound and border checkbox listeners still honour their `tag == false` guards before calling `changeMode`. The sound checkbox still sets `clvMain.playSounds` on every change. `onResume` still clears the capture flag on `btnTakePhoto`. Cancelling the timer still resets the counter from `TimerMode.getValue(state.timerMode)`.

For tests, I'd pin down a few things. Opening the screen with no `argument_extra` sets a null model without crashing. Each toggle calls `changeMode` with exactly one named argument and the store reflects it. The stored timer setting survives `setModel`. A captured file triggers `saveImageContour` and `incMakePhotos` once. `openPreviewScreen` builds its bundle from `mediaImage` and navigates without the fragment argument. After `onResume`, the take-photo button works again.